The upload screen builds style thumbnail addresses and the finished result's address from a fixed prefix of its own, not from the server address the rest of the app uses. When the app is pointed at another server, such as a local test server, the API calls go there but the thumbnails and results are still fetched from the old place, so they fail to show and save or share the wrong image. All image addresses should follow the configured server. Saving and sharing should also behave the same on every screen, instead of each screen using its own helper.

Right now UploadActivity makes two kinds of image address by joining a string from decryptString with a value the server sent. In onBindViewHolder it joins decryptString(3465) with style.filePath for the thumbnail. In the submission-result callback it joins decryptString(2374) with resultFileName and keeps the outcome in resultUrl. ApiClient, though, builds every request address from the system property named by SERVER_PROPERTY, which it reads on each call and which falls back to a default. The two prefixes are fixed, so they never follow that setting. Once a test sets the property to a stub server's port, the styles list and the result JSON come from the stub, but ImageLoader still asks the fixed prefix for the files.

I'll add a file-address method to ApiClient built on its existing url helper, and call it in both places. That puts the setting in one place and reads it at the moment of the call, the same as the other requests. I could keep building addresses inside the activity from System.getProperty, but that would copy ApiClient's default and property name into UI code. Keeping the JSON key lookups through decryptString(2344) and decryptString(2362) as they are is fine, since only the address building is broken.

Saving and sharing go through SubmissionHelper here and through ShareUtils in SubmissionViewActivity. I'll send both screens through one helper with the same saveSubmission and shareSubmission calls and the same arguments, so the change is only the class name at each call site. The save next to the ad code still runs at once without waiting for the ad, and the share calls stay on their background threads. Any other callers of the old helpers probably need the same update, and the old classes can go once nothing uses them.

A test should start the stub server and set the property before the activity runs. It should then check that a style thumbnail is requested from the stub, and that resultUrl is the stub address plus the returned file name, so save and share fetch from there. Because the property is read on every call, a test that sets it after ApiClient has loaded must still get the new address. That is worth pinning down too.